Building a title from a seed title fails in two ways. When a TOC entry's source has a '#' but its path before the '#' has fewer than three '/' parts, or the title's id is null, an exception is thrown instead of the entry being treated as belonging to another title. Copying from a seed also does not bring the seed's TOC entries over through the normal entry-adding path. Both should work without crashing.

In the same-title check, a source containing '#' is split and the first three '/'-separated parts of the path are joined and compared against this.id. A path with fewer than three parts throws ArrayIndexOutOfBoundsException, and a null id throws on the equalsIgnoreCase call. I will build srcTitle only when the split gives at least three parts, leave it null otherwise, and compare with srcTitle as the receiver. That way a short path or a null id simply means "not the same title", which matches the existing rule that a source without '#' never counts. I also check src.length so that a source made only of '#' does not index an empty array.

In the seed-copy block, the entries are copied through addAllEntries from titleXml.getEntry(). I want the seed's TOC entries to go through addTocEntry one by one, because that is probably where sameTitleFlattenedToc and related state get filled. I still need to confirm that the seed's getToc() cannot be null here. Tests should cover a short path, a null id, a bare "#" source, and a seed whose TOC entries end up in the flattened lists.